In CustomTwoWaySliderView, the helper that shrinks thumb label text has its parameter named `textView1`, as if it were one of several views. The name misleads readers. It should read as a plain `textView`, with no change in behaviour.

`adjustTextSizeOfTextView` takes a single TextView called `textView1`. It checks whether the label text is longer than three characters. If so it sets the size to 6 sp, and otherwise to 9 sp, so that labels like "100%" fit over the thumb. The numeric suffix suggests a first of several arguments or a link to some field, but the method only ever handles the one view it is given. That makes it harder to read. I'm renaming the parameter to `textView` everywhere inside the method body. The 3-character threshold, the 6 and 9 sp values and the comment stay exactly as they are.

This is a pure rename of a local parameter in a private method, so callers and the method signature are unaffected. If other work in the class touches similar names, that still needs its own look. There's nothing new to test. Existing behaviour, such as a four-character label getting 6 sp, should simply keep holding.